The view model behind the energy-share enrollment and donation screens is still called RenvoNorViewModel, with methods such as addRenvoNor and removeRenvoNor, a name unclear to readers. It should be named for the Energy Share feature it serves, and every screen using it should follow.

Today EnrollStepTwoFragment keeps a RenvoNorViewModel field, scoped to the fragment through ViewModelProvider in onSetup, so it survives configuration changes. PayBillFragment2 and RenvoNorFragment hold the same type. Its add, remove and edit methods carry the same unclear suffix, while the user-facing strings and class comment already say "Energy Share". I am renaming the class to EnergyShareViewModel and its methods to addEnergyShare, removeEnergyShare and editEnergyShare, and retyping the static submitRequestWithDefaults parameter to match.

This is a pure rename. Request tags, onResult routing, the default mask handling and fragment scoping stay exactly as they are. Any reference not updated breaks compilation, so I update every import, field, local and call site, including the locals in RenvoNorFragment. That fragment and its amount dialog keep their names for now. Other callers need a project-wide search. Tests just need to confirm EnrollStepTwoFragment still gets a fragment-scoped view model and that add and remove still post their results.